File handling in this activity fails silently and leaks streams. If building the PDF header or opening the PDF fails, the exception is only printed and the code goes on to fill the table, so the user gets no feedback and an open document may be left unclosed. CSV export always shows "sukses di ekspor", even when writing fails, and it never closes the output stream on error. CSV import never closes its input stream. Failures should be reported to the user, and streams and documents should always be released.

In the PDF path, the try block that sets up the document and adds the header table catches DocumentException and FileNotFoundException, prints the stack trace, and then falls through into the loop over itemCount. The later cleanup only closes the document if document.opened is true, and its comment says this is because the header part may have failed before open(). On failure I want to stop at that point. So in the catch I close the document if it is opened, show a "Gagal membuat PDF" toast, and return. After that, the later guard no longer has to cover a header failure, so I reword the comment. I keep the opened check there anyway, because it costs nothing.

In the export handler, the OutputStream from openOutputStream(uri) is opened inside a plain try and only closes indirectly, through csvWriter.close() on the success path. I turn it into a try-with-resources, so the stream is closed even when the write throws. Closing it a second time after csvWriter.close() should be harmless for a normal stream. In the IOException catch I show a "gagal di ekspor" toast and return, so the success toast only appears when the export really succeeded.

For loadEntriesFromCSV, I add a finally block that closes inputStream and ignores any IOException from the close. I still need to check how inputStream is set up before the try; if it could be null, the finally would need a null guard. A test should feed a failing stream and check that the failure toast appears and the success toast does not, that no table rows are written after a header failure, and that the streams get closed.